The progress and end callbacks compute the download percentage with a redundant second float cast on the total length. It adds noise and static-analysis warnings without changing anything. I want these expressions tidied so they read simply, while the reported percentages and log text stay exactly the same. This is part of a wider cleanup of redundant code in the download classes.

In both the progress callback and the task-end callback, the percent is computed by casting `getTotalOffset()` to float and also casting `getTotalLength()` to float before dividing. The result is multiplied by 100 and truncated to int. Once the numerator is a float, Java already promotes the other operand to float for the division, so the second cast does nothing. Dropping it leaves the arithmetic identical: 512 of 2048 still gives 25. I keep the first cast because without it the division would be integer division and almost always truncate to 0. Rewriting the expression some other way, for example multiplying before dividing, could change rounding, so I avoid that.

The end callback's null guard on `info` stays as it is. Tasks that end before any info is stored still get 0 and an empty size string. Besides the size string built right after each, nothing else in the file depends on these expressions. The similar cleanup of redundant locals in the FTP downloader is separate. A test should confirm the same percent values for a few offset and length pairs, plus the null-info case in the end callback.